When the server connection drops and the program logs in again in the background, an open exercise window and running scanner scans stop getting updates. The new server session knows nothing of them. They should resume on their own after a background login, and tests should cover this.

The change itself sits in the test fixture. I need a way to make a background login happen in a test. ProgramFixture can start a StubServer through startServer but has no way to bounce one. My helper stops the given server and waits for the main frame title to end with "disconnected". It then starts a fresh StubServer on the same port with a chosen data folder, and waits until the title no longer ends with "disconnected". It returns the new server, so a test can keep restarting it. It takes a Path rather than always using "stubs", because ExerciseWindowTest runs against its own copied data folder. To support that, it needs the java.nio.file.Path import. Waiting for the disconnected title first matters: if it doesn't, the second wait could pass before the client ever noticed the drop.

The product fix lives elsewhere. ScannerManager and ExerciseContext become readiness listeners. On onReady they resend their running scan requests or the exercise subscription. AppContext's add listener method becomes public for this, and a public remove method is added. The tests should show that data from the new server session reaches the open view. For the scanner, that means the first row being replaced. For exercise, it means a row added to the data file after the restart showing up.